The month view's subscribed-constellation card shows nothing of the horoscope. Its binding holds no view model, and the layout binds no expressions. The card should show the constellation's name, the day's overall score as text and stars, and the lucky item. It should appear only when wanted and let the user tap "more", so subscribers see their horoscope on the month page.

Right now the abstract binding for layout_monthview_sub_constellation carries no variables. Its comment says no code binds its views or variables, and the generated implementation only finds views by id and never binds an expression. Because nothing on the base class can take a MonthSubConstellationItemViewModel, the adapter or fragment that inflates the card has no way to hand it the data. The fix is to declare the variable the way data binding expects: a protected mViewModel field, an abstract setViewModel, and a nullable getter. The Impl then overrides the setter, marks its dirty bit and rebinds. I could let callers reach into the Impl, but that skips the generated contract and the binding mapper.

The Impl also has to change. It needs views for the title, the "more" text, the overall score tag, the rating bar, the lucky text and the root layout. It needs three observed local fields (the title LiveData, the model LiveData and visibleFlag) plus bits for a new view model and a full invalidate. A null view model has to leave the card safe and blank. Whoever creates the binding probably also has to set a lifecycle owner so the LiveData updates arrive; that still needs a look. A test should check that setting a view model fills the title, the score and the lucky text, and that toggling visibleFlag hides the card.